The code that builds key/value pairs for analytics parameters and fragment-result bundles uses a class called DoubleDurationPair. That class is imported from several different packages (core, base, pair, tuples). Its name says nothing about how it is used. Every pair-producing site should use the standard Kotlin Pair type consistently, so these bundle and map helpers take one common type.

Right now AnalyticsTracker drops null-valued entries into a LinkedHashMap. It then converts the map to a DoubleDurationPair array and spreads a copy of that array into f_2.x to build the Bundle passed to Firebase. Other call sites make DoubleDurationPair instances in the same way: EventParams, EventConfig, RaceDetailSheetCallback, ShareResultClickListener and e0_2. The class comes in from four different packages, and its name implies doubles and durations, yet it holds a string key with any value. y_2.t0, f_2.x and Maps.mapOf probably work on kotlin.Pair, so I'm switching every site to kotlin.Pair rather than keeping a private pair class alongside it.

In this file only the import, the array type and the casts change. The filtering logic stays as it is. EventParams.withEvent, the fragment-result helpers and EventConfig need the same swap, and I still need to check the remaining files for stray DoubleDurationPair uses. A test should confirm that a tracked event's Bundle contains exactly the non-null parameters. It should also check that withEvent appends event_id and event_name after the given pairs.